Many view models in the shop app notify data binding using raw integer property IDs instead of the generated binding constants. EditStaffVM is one of them, calling notifyPropertyChanged(6) for address and notifyPropertyChanged(168) for name. These numbers depend on the current set of bindable properties across the whole module, so adding or renaming any @Bindable getter can shift them. A setter would then silently refresh the wrong field, or none. Every setter should refer to its property symbolically so UI updates stay correct as the module grows, with no change in behaviour today.

Each setter of a @Bindable property in EditStaffVM assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 6 for address, 29 for birthDay, 168 for name, 317 for zhiWeiString and 81 for enable. The getters carry @Bindable, so the data binding processor generates a BR class for the module with one int constant per bindable name. The literals are probably copies of those constants' current values, since the same name maps to the same number in other view models. birthDay is 29 and name is 168 in AddCustomVM, MemberDetailInfoVM and CVFirstVM as well.

The trouble is that BR IDs are assigned across all bindable names in the module, likely alphabetically. Any new @Bindable anywhere in the project can renumber everything after it. Nothing ties a literal to its property, so a drift would not fail to compile. The layout would simply stop updating the intended view, or update an unrelated one. That is the kind of bug that is slow to trace back to this file.

The fix is to import jx.meiyelianmeng.shoperproject.BR and replace each literal with the matching BR field. For EditStaffVM those fields are BR.address, BR.birthDay, BR.classBeanString, BR.code, BR.desc, BR.gender, BR.genderString, BR.headImage, BR.money, BR.name, BR.phone, BR.powerString, BR.staffNum, BR.status, BR.type, BR.zhiWeiString and BR.enable. I could instead call notifyChange() for everything, but that throws away the fine-grained updates the current code relies on. Defining local constants would just move the fragility somewhere else. Referencing BR directly is the idiomatic choice, and the compiler then checks that every name exists.

I need to be careful with names that differ from their fields. In this file the constant must follow the getter's bindable name, so BR.enable for setEnable and BR.zhiWeiString for setZhiWeiString. CVFirstVM has the clearest case: its field is isCanNext but its bindable is canNext. BR.headImage and BR.headImg are distinct constants, and I must not mix them up between EditStaffVM and CVFirstVM. Getters that have no @Bindable, such as getClassifyBean, getJishiId, getPowerBeans, getStaffId and getZhiweiBean, have setters that never notify, and I leave them alone. If I wrote a BR name that doesn't exist, the build would fail, which is the safety net I want.

The same pattern appears in AddCustomVM, MemberDetailInfoVM, CVFirstVM and likely more view models in the project. I should sweep the whole codebase for notifyPropertyChanged with a numeric argument and convert them all in one pass. Leaving one behind keeps the renumbering hazard alive. The BR import has to be the app module's own package, not a library's BR.

Behaviour should be identical right now, provided each literal matched its current BR value. A mismatch would have been an existing bug that this change quietly fixes. A useful check is a plain unit test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the expected BR constant. That test keeps working through future renumbering. Otherwise, a build plus a manual pass over the edit-staff screen to confirm that fields refresh should do.